Every time a player teleports home, reloads, or gets a mob spawned at their island, the one-block island is rebuilt. The box around the center is cleared to air and the center block is rerolled at random, which wipes whatever the player built nearby. Islands whose center block is still in place should be left untouched. A full rebuild should happen only for a new island or one whose block has gone missing.

Right now ensureIslandState loads and generates the chunk at the record's coordinates. It then always calls clearBox over a radius of the platform radius plus two, from centerY() minus 3 to centerY() plus 10, and rolls a fresh center block. The doc comment says this runs from reload, home and generateIsland. spawnOne goes through home() too, so even spawning a mob wipes the area. The cause is simply that nothing checks whether the island already exists.

The cheapest check is the center block itself. After the chunk load, if the block at record.x(), centerY(), record.z() is not air, I return early. A new island and one whose block was destroyed both read as air and get the full rebuild, which is the behavior I want to keep. I'm not adding a separate "built" flag in the database. The world is the real state, and a flag could drift from it. The check has to come after the load, or it would read an unloaded chunk.

I'll update the doc comment and the remark in spawnOne about home(). A test should confirm two things: with a solid center, surrounding blocks survive home(); with a center set to air, the box is cleared and a new block is placed.